Constellation skeleton lines are always drawn right up to the centre of each star. On dense charts they run over the star dots and hide them. Users want a view setting that stops the skeleton lines a few pixels short of each star so the dots stay visible. Like the other view options, the setting should be saved and restored with the rest of the view settings. Separately, the viewpoint velocity field in the view settings should use the same vector type the rest of the view code now expects.

ViewSettings holds the view's booleans as plain fields such as animating, darkBackground and tracked. flags() packs them into an array in a fixed order, and setFlags() reads them back with a running index i. Nothing there controls how constellation skeletons meet their stars. I'll add a boolean, drawFlatDots, documented as making skeleton lines stop 4 pixels short of each star. It defaults to false, so current drawing stays the same unless someone turns it on.

A separate save format or a new method would be extra work for no gain, so the new flag goes into the existing flags() and setFlags() pair. Right after darkBackground in both places is a natural spot. The catch is the order: flags() and setFlags() must place drawFlatDots at the same index, or every flag after it is read into the wrong field. Inserting it in the middle also moves every later flag by one. Flag arrays saved by the current code will then load shifted, so I still need to check how stored settings are versioned or read, probably where these private methods are called.

I'll also change viewVector from Vector3d to DoubleVector3, since the viewpoint velocity is now passed around in the view code, for example runtime.viewVector in the light-time path. Whoever sets it, ViewPanel.recenter according to the comment, needs checking for the type change. A test should set each flag, including drawFlatDots, to a distinct pattern, put it through flags() and setFlags(), and confirm every field comes back unchanged. The renderer that draws the skeleton lines also has to read the flag.